The listener that asks for storage permission before saving a brochure page image is very hard to read. It reaches its page through a field called `this$0` on the fragment's image target. It checks the permission through an unclear helper named `a_2.a`. It builds its alert dialog with single-letter builder calls (`h`, `k`, `i`, `a`). Nobody can tell at a glance what it does or safely change it. Please rewrite it against the standard, readable AndroidX calls and a clearly named image-target type, without changing how the permission flow behaves.

Today the listener holds a `BrochurePageFragment.ImageTarget` and gets its `BrochurePageFragment` through `target.this$0`. It checks `WRITE_EXTERNAL_STORAGE` with `androidx.core.content.a_2.a(...)` and compares the result against `PERMISSION_GRANTED`. If the permission is missing and no rationale is called for, it builds an `AlertDialog` with the `AlertDialogcustom` style. The builder calls `h`, `k`, `i` and `a` appear, from their arguments, to set the message, the OK button, the Cancel button and to create the dialog. It then shows the dialog and returns, so the save waits for a later grant and a new tap. The comment says both request paths use code 1003. The behaviour is fine; what is wrong is that none of these names say what they do.

I'll point the listener at a properly named target type that exposes the page as a plain `fragment` field. I'll call `ContextCompat.checkSelfPermission`, which is the check the opaque helper appears to stand for. On the builder I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the explicit builder variable rather than chaining the calls, so the logic stays easy to compare line by line. The new target type has to exist where `BrochurePageFragment` builds its image target, and it has to expose `fragment`. Anything else that constructs this listener or reads `this$0` probably needs the same rename; I still need to check that.

The parts that must not move are these: request code 1003 on both paths, the guard inside the OK handler against a page that is gone, the early return after showing the dialog, and the Cancel button with a null listener. A test should cover two cases with permission denied. With no rationale, the dialog appears with the storage message and OK/Cancel. Tapping OK on a live page requests `WRITE_EXTERNAL_STORAGE` with code 1003. With permission granted, the save goes ahead without any dialog.